In the student Q&A screen, starting one audio clip while another is playing leaves the old clip's progress timer running. The stale timer keeps ticking against a player that has been released and replaced. Switching clips should fully stop the previous clip's progress updates.

When a play/pause view is tapped while another clip is loaded, the code in Alpha15QnAnsStudentActivity resets and releases activity.mediaPlayer and sets it to null. It then creates a new player for the chosen file. It never touches activity.timer, so the Timer that drove the old clip's progress probably keeps firing. It might poke a released or swapped player and redraw the wrong row. This happens in both the question-clip path and the answer-clip path. The fix is to call activity.timer?.cancel() right after the player is nulled, in both places. The safe call covers the case where no timer was ever started. I'm not trying to reuse the Timer, because once a Timer is cancelled it can't be scheduled again, and each new clip presumably creates its own.

The same pattern exists in Alpha07AnswerQuestionActivity and Alpha07QnAnsTeacherActivity, so those get the same one-line cancel. The test should play question, then answer, then question again. After each switch it should check that the previous Timer is cancelled: scheduling on it should throw IllegalStateException. It should also check that the new player is playing.